The contact-list pages in the chat SDK have accumulated redundant casts and unused imports, and lint and the IDE flag all of them. Examples are casts on the results of findViewById, an (int) cast on an expression that is already an int, and an unused CheckBox import in the @-group-member page. The noise hides real warnings and makes these adapters harder to read. The code should compile without these warnings and behave exactly as it does now.

In AtGroupMemberPage the row-binding code casts every findViewById result to TextView, ImageView or CheckBox before storing it on MemberViewHolder. The sticky-header scroll logic sets params.topMargin from (int) (bottom - titleHeight). With the compile SDK's generic findViewById signature, the return type is inferred from the field being assigned, so the explicit casts add nothing. The topMargin expression appears to already produce an int, so its cast does nothing either. Once the CheckBox cast is gone, the CheckBox import is probably no longer referenced anywhere in the file. That is worth a quick search before dropping it.

I'm choosing to strip the casts rather than suppress the warnings. Suppression would leave the clutter in place, and the inferred generic already gives the same compile-time typing. The one risk is that a holder field is declared with a broader or different type than the view really is. A ClassCastException would still surface at the same assignment, because the cast is now implicit, so nothing changes at runtime.

The same cleanup belongs in the sibling pages SelectContactListPage and SelectGroupMemberListPage, which share this list-item layout, and in ChatSelectCommandPage. While I'm there I'll drop the redundant JSONObject cast on getJSONObject and the View cast passed to hideSoftInput. I'll also replace the literal 1 scroll state with SCROLL_STATE_TOUCH_SCROLL. No new test is needed. A build with zero new warnings, plus a quick check that the rows still bind and the sticky header still slides, covers it.